The ask-price tests for the car details page only check that the dialogs appear and that the toast text is right. They say nothing about how the dialogs are laid out, so a broken layout goes unnoticed. Examples: the close button drifting from the top-right corner, the 万 unit leaving the price input, the code row showing when it shouldn't, the success dialog showing the wrong block, or the 询价 form missing its price or hints. I want the tests to pin down what the user actually sees in the gallery's ask-price dialog, its success dialog, and the page's 询价 form.

The existing test in AskPriceTest opens the gallery, taps llayout_big_pic_askprice, and checks that the latest dialog is an AskPriceDialog and is showing. It then types a phone number, taps btn_submmit_ask_price, and waits for the toast "已询底价2次\n车币+10". Nothing after the toast is checked. Nothing about where things sit in the dialog is checked either. A layout regression would pass as long as the views exist and the submit still fires.

I'll add geometry checks using the box helper. It probably lives in G2Host and returns a view's on-screen Rect; I need to confirm it gives window-relative coordinates. For the gallery dialog I compare imv_askprice_close with the dialog's android.R.id.content box. The close button should sit within 10 pixels of the content's top and right edges and have a nonzero height. The 万 label, tv_ask_price_unit, should start at or after the right edge of edt_want_price, with its vertical centre inside the input's height. Because this user has not asked today, neither the code row (rl_askprice_char) nor the code picture (imv_askprice_ver_char) should be shown. I use isShown rather than a visibility flag so a hidden parent counts as hidden.

After the toast, the latest dialog should be an AskPriceSuccessDialog. I expect only the second block, li_lay_askprice_success_2, to show. The first block and the btn_pricesuccess_know button should not be shown. Inside the second block, the call button btn_pricesucces_call_2 must be contained in the block, have real height, and sit above the list: lsv_pricesucces_more's top must be at or below the call button's bottom. Tapping imv_pricesucces_close should dismiss the dialog. That checks the close is wired up, not just drawn.

The page's own 询价 entry, llayout_cardetail_ask_price, needs its own test because it opens a different form. The form uses different ids: txt_dealer_car_price, edt_input_want_price and btn_ask_price_submit. The test opens car 1003 and waits for askDialog() to return non-null. The dialog appears asynchronously, so I can't read it right after the tap. It then checks several things:
- the price reads "8.58万", which has to match whatever the test host serves for car 1003, so I need to verify that fixture;
- the price sits right of the "商家报价" label, found with withText;
- both inputs carry non-empty hints;
- the progress_user_ask_price spinner is not shown before sending;
- the submit button reads "询底价".

The awkward part is showing that the first field is clear of the close box. That form's close button has no id I want to depend on. Instead I walk up three parents from the price view to the frame. I take its last child as the close box and assert that its Rect doesn't intersect the want-price input. This depends on the current view hierarchy, so the comment should say what it means. If the layout's nesting changes, this line is the one to revisit.

I need to add imports for Rect and AskPriceSuccessDialog. No production code changes. If any assertion fails, the layout is what needs fixing. The tests should not be loosened to match it.